The login screen's identifier and password fields do not go through the view model's normal edit handling. Each field carries its own inline copy of the state update: a compare-and-set loop on `uiStateFlow` that copies `LoginState` using hard-coded masks. The comment says this stays only until ActionDispatcher kinds 26 and 27 are available. Those kinds now exist. Typing in either field should be handled by the view model's own `onIdentifierChange` and `onPasswordChange`, so that the screen no longer keeps a second copy of that logic that can drift out of step.

Right now `ScreenContent` builds `onIdentifierChange` and `onPasswordChange` as `OneArgAction` lambdas. Each one reads `viewModel.uiStateFlow`, calls `LoginState.copy` with the new string in one slot, passes a bitmask (522214 or 524245) that keeps most of the other fields but resets a few of them to null, and retries with `compareAndSet` until the write succeeds. The comment says this mirrors what dispatcher kinds 26 and 27 do. So the view model's real handlers are never called, and any extra work they do (for example clearing errors, though that still needs a look) gets skipped.

Submit already works this way through `StateActionLambda` with kind 25. I will follow the same pattern. I will build two `ActionDispatcher` instances with arity 1, bound to `viewModel`, with names `onIdentifierChange` and `onPasswordChange`, the signature `(Ljava/lang/String;)V`, and kinds 26 and 27. Then I will adapt them to `OneArgAction` through `invoke` method references. `LoginScreenContent` still receives `OneArgAction` values in the same argument positions, so its call site does not change. I choose this over keeping the lambdas and fixing their masks, because the whole point is to stop duplicating the copy logic. I need to check that `ActionDispatcher.invoke` accepts one `Object` and returns something compatible with `OneArgAction`, and that kinds 26 and 27 really route to these two methods and not to some other pair.

A test should type into each field and assert two things. First, only the matching field in `LoginState` changes. Second, the other field, which is password for an identifier edit and identifier for a password edit, keeps its value. The test should also confirm that whatever side effects the view model's handlers have now happen on edit.